The playback activity carries leftover noise that makes it harder to read. Some string arrays for the playlist dialogs are built into a temporary local and then copied into a final local. The drumloop lookup casts to Integer, which the typed list already returns. This is a small cleanup pass alongside similar tidying elsewhere. The goal is the same behavior with less clutter, so that real changes stand out in later edits and in compiler or IDE warnings.

In PlayActivity, the all-or-playlist dialog and the choose-playlist dialog each convert an ArrayList to a String[] with toArray. The result goes into a non-final local (allOrPlaylistNF or playlistNF). Only then is it assigned to the final array that the dialog's click handlers capture. The extra variable adds nothing, so I can declare the final array straight from toArray. Further down, rIdOfTune takes an explicit (Integer) cast on getAllDrumloops().get(drumloopNamesIdx + 1). The cast is redundant if getAllDrumloops returns a list typed as Integer, which the matching redundant-cast cleanups in SoundManager and RecyclerListAdapter suggest. I should still confirm that return type before removing the cast. If it turns out to be a raw list, the cast has to stay.

I deliberately leave the drumloopNamesIdx + 1 offset alone. The comment above it warns that the name index and the list index are coupled, and changing either one alone loads the wrong loop. The point of this pass is no behavior change: same array contents and order, same captured finals, same resource id passed to readXml. A test should check that picking an entry in each dialog still resolves to the same name. It should also check that choosing drumloop name 0 still loads list element 1.